The API call classes, starting with RefreshCall, guard their inputs and results with calls like Intrinsics.d(...) and Intrinsics.a(...). From those one-letter names nobody can tell what is being checked or what happens on failure. That makes the code hard to review and maintain. The null checks should read clearly: which ones guard constructor and lambda parameters, and which ones guard the value an expression returns. The existing labels and messages must stay as they are, and runtime behaviour must not change. The same cleanup should apply to the other call classes that use this pattern.

In RefreshCall the constructor passes each injected dependency through Intrinsics.d with the parameter's name: api, gson, commonParams, networkInterceptor, unauthorizedInterceptor and apiSessionManager. The getClientInfo flatMap lambda does the same with clientInfoResponse. Separately, the Single produced by super.execute().flatMap, the one produced by getClientInfo(), and the Call returned by api.refresh(...) each go through Intrinsics.a, with a string that echoes the source expression. The two groups do different jobs. The first rejects a null argument. The second asserts that a returned value is not null. The names d and a hide that difference, and it is unclear why they are spelled that way.

I will call the descriptive forms directly. Every parameter guard becomes checkNotNullParameter, and every returned-value guard becomes checkExpressionValueIsNotNull. The arguments stay untouched, including the expression-echo strings with their \u2026 ellipsis and embedded newlines, so any failure message reads exactly as it does now. I am keeping Intrinsics rather than switching to something like Objects.requireNonNull. That keeps the message format and exception style consistent with the rest of the code that already relies on this helper, and it avoids any behaviour change in a pass that is purely about naming. I still need to confirm that the Intrinsics class on the classpath exposes both names with (Object, String) signatures. If it only has the short ones, nothing will compile.

The same pattern appears in AnonymousLoginCall, EnrollQuestionsCall, PushTokenRequest and ResetPasswordRequest. I will rename those alongside this file so the call classes stay uniform. Afterwards I will search the project for any remaining Intrinsics.a or Intrinsics.d calls, because a partial rename would leave two vocabularies for the same checks. The order of the statements around super(...) stays as it is in each class. This pass changes names only and leaves control flow alone.

A test should pin down the following. Constructing RefreshCall with any one dependency set to null fails, and the error names that parameter, for example "unauthorizedInterceptor". With mocked collaborators, the refresh path still returns the Single from the flatMap over super.execute(). A Failure from getClientInfo still becomes a Single of ApiResult.Failure carrying the generic refresh error. A Success still proceeds to refreshWithClientInfo. Equivalent constructor-null tests for the sibling call classes would catch any rename that resolves to a method with different semantics.